PersonalSheetViewNewBinding cannot be built from an inflated layout. The class has a constructor and getRoot(), but it offers no way to take an existing root view and wire up its nested content binding. Callers need a standard bind(View) entry point, like the other view bindings have. It should fail clearly, naming the missing view, when the layout lacks the expected child.

At present the class stores a LinearLayout root and takes a PersonalSheetContentViewNewBinding in its constructor. There is no static factory, so anything holding an inflated personal sheet layout has to find the child and build the nested binding by hand. The sibling bindings I'm updating at the same time, such as ProfileBodyMeasurementsViewBinding and ProfileLanguagesViewBinding, get the same bind method. I'll follow their shape here so the classes stay consistent. I look up R.id.contentView with ViewBindings.findChildViewById, bind it through PersonalSheetContentViewNewBinding.bind, and cast the root to LinearLayout. This needs imports for ViewBindings and the app's R.

For the missing-view case I use a labelled block. The id stays in a local, and if the lookup returns null the code breaks out of the block. It then throws a NullPointerException whose message ends with the resource name from getResources().getResourceName(id). That keeps the message tied to the exact id that failed. I'm not adding inflate overloads here. A test should bind a real inflated layout and check the nested binding's root is the contentView child. A second test should bind a view without that id and check the message names contentView.